The grouped form layout still reads its look and its fields through the old names: page type, background, divider and split resources, and each field's widget type, visibility and group order. The style settings and the field data have been reworked and now use different names. The layout has to read everything through the new names, or the form will not build. What it renders must stay exactly the same: the same widget for each type, hidden fields skipped, dividers between groups, and thin lines inside a group only on layout type 2.

Right now the layout works as follows. It sets its background from config.getBackgroundRes(). It skips any item whose visible flag is false. It picks a widget by comparing dat.widgetType against a long chain of strings: display types come first, then editable input types, and anything else falls back to PhotoWidget or LabelWidget for read-only items. It starts a new group when dat.groupOrder changes, and only for items that actually produced a view. addDivider draws the gap between groups from getDividerHeight and getDividerBackgroundRes. addItemView draws a thin line inside a group when getPageType() is 2, using getSplitHeight and getSplitBackgroundRes. getPageType() equal to 1 also makes device_control and patrolInstId items pending only, with no view.

The style abstraction now exposes getLayoutType, getBackgroundColorRes, getGroupDividerHeight/ColorRes for the gap between groups and getDividerHeight/ColorRes for the line inside a group. On the data side, BaseTemplateView already reads the widget type from data.label. This layout is one of the places that still uses the old vocabulary, while CheckListView already uses the new names (getBackgroundColorRes, validate). I want every call site on the new names, not compatibility getters on the style. Keeping aliases would leave two words for one thing, and here that would be especially misleading.

The misleading part is "divider". It used to mean the gap between groups and now means the line inside a group. If I simply kept the old getDividerHeight call in addDivider, it would still compile and would quietly draw group gaps at the split height. So addDivider has to move to getGroupDividerHeight and getGroupDividerColorRes, and addItemView has to take getDividerHeight and getDividerColorRes where it used the split values. That crossing is the one spot where a careless edit would still build and still be wrong. Everything else is a one-for-one name swap.

Edge cases to keep. `dat.visible == false` becomes `dat.hidden`. That is only equivalent if hidden is the plain inverse, so I need to check how the data sets its default, because an item the old code showed must not vanish now. A null label still throws on the first equals call, as a null widget type did before, and I will update the comment to say so. The -9999 sentinel still suppresses the divider before the first group. An editable item with an unknown type still produces no view and does not start a group. The layout type 1 rule for device_control and patrolInstId still runs before any view is built, so pendingItem is still recorded for those items even when they get no view.

Beyond this file, other callers of getPageType, groupOrder, widgetType, visible and the old divider and split getters probably need the same treatment. That includes widgets that override the old validation hook; CheckListView now overrides validate. Each should be checked for the divider name swap in particular, and a project-wide search for the retired names should come back empty before I stop.

A test should build the layout from a small list with a stub style. Group orders 1, 1, 2 should give item, line, item, group gap, item on layout type 2, and no line on layout type 1. The gap and the line should use the group and in-group resources respectively. A hidden item should add nothing and leave grouping unchanged. An editable unknown type should add no view. A read-only photo should become a PhotoWidget, and on layout type 1 a device_control item should add no view.